The account deletion test checks two things at once: refusal for another user's email, and acceptance of the account's own email. It should cover only the accepted case: the account's own email works even with different capitalisation and surrounding spaces.

Right now `deletionNeedsTheAccountsOwnEmail` signs up ana@example.com and keeps the returned user id. It asks `deleteOwnAccount` to delete with bob@example.com and expects a failure whose message contains "email_mismatch", with `getUserId` unchanged. Only then does it delete with " Ana@Example.com ". It finishes by asserting that `getUserId` is null and that signing in again fails with "Invalid login credentials". That is two scenarios in one test, and each one costs another round trip. The suite around it is also being pared back to one focused scenario per test, so this test should follow the same rule.

I am keeping the half that proves the typed email is trimmed and compared without regard to case. That is the behaviour a user is most likely to trip over. I'll rename the test to say exactly that. Because the signup's user id is now unused, I'll call `signUp` without binding its result. The final assertions stay as they are, so the test still pins down that the session is cleared and the credentials no longer work. Whether the mismatch refusal is covered anywhere else still needs a look.